The bookmarked-stories screen no longer builds. It imports its view and presenter contracts from an old package, while the rest of the app, including the presenter and the fragment's injector, now uses the shared `contract` package. Its wait and progress dialogs also refer to a dialog-type name that `MessageDialog` no longer uses. The fragment should compile against the current contract package and dialog API without any change in behaviour. Sharing to each target, the wait dialog and KakaoTalk sharing must still show a non-cancellable progress dialog while they work.

Right now MyStoryBookmarkFragment implements BookmarkView and holds a MyStoryBookmarkPresenter, both imported from com.privibex.app.around.mvp.bookmark. Elsewhere those interfaces have settled in com.privibex.app.around.contract. The presenter implementation imports them from there now, and the fragment's members injector imports the presenter from there too. The fragment is the odd one out. It probably resolves to types that no longer exist, or to a different declaration than the one the injector hands it. Either way the presenter field and the implemented interface have to be the same types the rest of the graph uses, so I point both imports at the contract package.

The second break is the dialog type. Every progress dialog in this class is built as new MessageDialog(getActivity(), MessageDialog.Type.PROGRESS). The nested enum on MessageDialog is now called DialogType, and PROGRESS is still its member. That makes Type a dangling reference. I update each constructor call to MessageDialog.DialogType.PROGRESS. The sites are the Facebook, Band, KakaoStory and copy-URL share menu handlers, showWaitDialog, and shareToKakaoTalk.

I could add a compatibility alias on MessageDialog so the old Type name keeps resolving, or a local constant in the fragment. I would rather not. Other callers are moving to the new names as well, for example code that used to reference h_2 now imports app.ui.dialog.MessageDialog directly. A shim would keep two names alive for the same thing and hide later stragglers. Using the current names directly keeps this class consistent with its neighbours.

Nothing about the dialogs' behaviour should move. After construction each site still sets the wait_please message. The share handlers and showWaitDialog still install a key listener that returns true, so back cannot dismiss the dialog, and still call setCanceledOnTouchOutside(false). I can see that only where those lines appear in the shared context; the rest of each block should keep the same calls, but I will check them as I go. showWaitDialog still calls MessageDialog.dismiss(waitDialog) first, so only one wait dialog is visible at a time. The ShareLogger calls before each dialog, with their ShareTarget names, stay as they are.

Beyond this file, I need to look for any remaining references to the mvp.bookmark package, or to MessageDialog.Type, in other classes. If the old package still holds copies of BookmarkView or MyStoryBookmarkPresenter, they should probably go, so nothing binds to them by accident. The Dagger component that provides MyStoryBookmarkPresenter should also be checked so it provides the contract type the injector now expects.

There is little to unit-test here beyond compilation, but a few things are worth pinning down. A fragment or instrumentation test should confirm that MyStoryBookmarkFragment is injected with a presenter, and that the presenter's view is the fragment. This proves the contract types line up end to end. For the dialogs, a test can trigger showWaitDialog twice. It should then check that a single progress-type dialog is showing, and that a back key event does not dismiss it. Exercising one share target, such as copy URL, should show the same non-cancellable progress dialog before the URL fetch completes.